The restart wrapper for SignupMemberView drives the Compose runtime by hand, taking a Composer, ignoring the force argument and always passing a fixed changed-flags value. This is brittle and hard to read. It should become an ordinary composable call that re-invokes SignupMemberView with its ten captured values.

At present RewardsSignupMemberRecompose.invoke takes a Composer and an Int force. It ignores force and calls SignupMemberView with the ten captured values, the composer, and updateChangedFlags applied to one hard-coded constant. That constant encodes stability assumptions about all ten parameters. If the signature of SignupMemberView changes, or the compiler's flag layout changes, the constant silently goes wrong, and no reader can check it. The cleaner fix is to mark invoke as @Composable, drop both parameters, and let the compiler supply the composer and the changed flags. I am not adding a Function2 shape or passing a recomputed mask through.

This only works if SignupMemberView is itself an ordinary @Composable with no explicit composer parameters. That still needs a look. The sibling wrappers are getting the same treatment, so that looks likely. Any caller that invoked this wrapper with a composer and an int, for example through a restart-scope update, has to be switched to a plain composable call. The Composer and updateChangedFlags imports become unused. A test should check that a restart renders the view with the same ten values.